The units list crashes when a native ad row says its ad has loaded but hands back no view yet. The same can happen in the category list, the search list and the wallpaper pager, which all place the ad's view into the row's ad wrapper. A row in that state should bind as a collapsed ad slot that takes no space and throws nothing. Users should never lose a screen because an ad was half-ready, and the units screen needs a test so this does not come back.

In the UnitListAdapter bind path, an ad item whose isListNativeAdLoaded() is true gets its returnViewForPresenting() view passed straight to adLayout.addView. After that the nativeAdWrapper is made VISIBLE. When the ad says it is loaded but has no view to present yet, that view is null. addView with a null child throws, so the list crashes. CategoryListAdapter2 has the same pattern with adViewMain. SearchListAdapter2 and WallpaperPagerAdapter also call addView on nativeAdWrapper directly with the ad view, and that view can probably also be null.

In the two list adapters I guard the add with a null check. If there is a view, I add it and show the wrapper. If there is none, I collapse the wrapper to GONE, the same as in the existing not-loaded branch. That keeps one rule: a slot with nothing to show takes no space. In the search list and wallpaper pager I only skip addView when the view is null and leave the visibility handling as it is. I could treat a null view as "not loaded" higher up, in the ad type itself. But the loaded flag and the view come from separate calls, and other adapters read them too, so a local guard at each addView call is the narrower fix.

The test opens the units screen through the categories tab and taps category "2". It waits for UnitListAdapter to hold items, then submits a list with an inline ContentListItemsInterface put in front: loaded is true, position 0, and the view is null. It has to scroll to position 0, because the list keeps its first unit in place when a row is inserted above it. Then it fetches the NativeAdListViewHolder at adapter position 0 and checks that nativeAdWrapper is GONE. That covers both halves: no crash, and the slot stays collapsed.